Two rough edges in the user module. First, the money text views (ExchangeMoneyText and IncomeValueText) should accept a hint written as HTML, where "@" marks the amount and tags like bold are rendered, not shown. Amounts in cents should display as "12.34元" or "+2.5". Second, the invite page should ignore a finished friend-code load once its view is gone, rather than touching views that no longer exist.

The money views take a hint with "@" as the placeholder for the amount. I need to check how the hint turns into text today. I suspect it is not run through an HTML parser, so markup like "<b>@</b>元" would come out literally or break the substitution. The wanted result is that the hint is parsed as HTML after the amount is put in, so the visible text is plain: 1234 cents gives "12.34元", and 250 gives "+2.5" with the trailing zero dropped. I want the test to compare getText().toString() so it pins down the rendered characters, not the styling spans.

The invite page's UserFriendFragment listens for the UserFriendCodeLoader broadcast. If that receiver outlives the fragment's view, a load that finishes after detach reaches views that are gone. That is the same view-lifecycle problem the other tabs and pages in this round deal with. Guarding every view access would be scattered and easy to miss. I would rather have the fragment stop listening when its view is destroyed and start again when the view comes back, which also avoids registering twice on re-attach.

The test detaches the fragment with commitNow. It then sends the loader's action with baseloader_status true and idles the main looper. Passing means no crash.